The SortOrder enum (and its siblings SortField and SortCase) sets up its entries list and companion through the wrong helpers. Its Companion is typed and built as ExplorerUtils, a general explorer utility class rather than an enum companion. Entries come from a custom enums.EnumEntryFactory instead of the standard Kotlin entries support. The enum should get a proper companion and the standard entries mechanism, so the sort enums are consistent and usable from Kotlin code.

Right now SortOrder's static initializer builds the {Ascending, Descending} array and passes it to EnumEntryFactory.create. It then assigns Companion = new ExplorerUtils(), with Companion declared as ExplorerUtils. Only after that does it clone the array to fill byKey, with a capacity from MapUtils.mapCapacity and a minimum of 16. The companion type is the real problem. ExplorerUtils is what Kotlin callers use for things like fileName and createSource, so an enum holding an instance of it as its companion is wrong. I'll retype Companion to app.enums.EnumCompanion and construct that instead. I'll also swap the entries call to kotlin.enums.EnumEntriesKt.enumEntries.

The byKey construction and the constants stay exactly as they are. SortField and SortCase need the identical edit, and they are part of the same pass. Kotlin callers such as WebDavPropfindCallback are being adjusted alongside, for example the import of createComparator from StorageRepository. I still need to check that app.enums.EnumCompanion exists and has a no-arg constructor. A test should pin down that the enum's static initialization succeeds, and that SortOrder.byKey maps "ascending" and "descending" to the right constants.